After a family member is added or switched to, its weighings stop reaching the server once the main screen reopens and the family list syncs again. The member should stay signed in across that sync, so every later weighing still uploads under its own account.

In AccountSyncHelper, when a family member from the server list differs from the stored record (tempUserBase.compareTo(user) != 0), the code copies over the id and saves the server's user object. The family list carries no access token, refresh token or random key, so this save probably wipes the credentials the member got when it was added or switched to. Uploads for that member then fail afterwards. The fix is to carry those three fields from tempUserBase onto user before saving. I'd rather do that than skip the save, because the other profile changes from the server should still land. The unchanged-record branch needs no such copy, since it doesn't overwrite anything.

The test goes in FamilyMembersTest, continuing after Kim is selected on the scale. Kim weighs once, and the main screen is closed and reopened so the family sync runs. After that Kim weighs again. The test then asserts that the server holds both 30.5 and 30.8 for kimId. That checks the member's weighings reach the server both before and after the resync.